Recurring appointments break in several ways. A no-end-date rule without a ';', such as "FREQ=DAILY", throws while being capped. A rule whose fourth token is a week day, such as "FREQ=WEEKLY;BYDAY=MO", also throws. A daily BYDAY rule with no interval fails too. An occurrence longer than about 24.8 days gets a wrong end time. The list of appointments for a selected day misses those that start at midnight or after 23:00, and its bounds drift with the selected time's minutes. All of these should simply work, because users hit them with ordinary rules and dates.

Right now, when `IsRangeNoEndDate` is set, the helper caps the rule by inserting ";COUNT=n" at `rule.indexOf(';')`. For "FREQ=DAILY" that index is -1, so the `StringBuilder` insert throws. Appending the count at the end gives "FREQ=DAILY;COUNT=7", which splits into the same token shape as the other rules. So I use the first ';' when there is one and the rule's length when there isn't. This keeps the documented example unchanged. `DataModel` has the same block and the same comment, so it needs the identical fix, or the two paths would disagree.

Each occurrence's end is computed with `endCalendar.add(Calendar.MILLISECOND, (int) appTimeSpan)`. The span is a long, and the cast wraps past `Integer.MAX_VALUE`, about 24.8 days. I could add days and then the remainder, but setting the end to the start's millis plus the whole span is simpler and exact. It also matches how the span was measured in the first place. `DataModel` gets the same line, and its comment about the limit goes.

In the rule parser, `Integer.parseInt(ruleArray[3])` assumes the fourth token is a number. For "FREQ=WEEKLY;BYDAY=MO" that token is "MO", which raises NumberFormatException. For a short rule it could also run past the array's end. I only parse the token when it exists and is all digits; otherwise the count is 0. This is a guard, not a reshuffle of how the tokens are read. The branches below already test `ruleArray[4]` for INTERVAL or BYDAY, so the count is the first part that blows up. `DataModel` reads `RepeatDays` the same way and gets the same guard.

The DAILY branch with BYDAY has two further problems. It moves `startDate` forward by `getTotalDays`, then measures the gap again from the moved date, which yields roughly nothing. It then divides by `DyDayGap`, which starts at 0 and, as far as I can tell, is never set on this path. That is probably an ArithmeticException. With no interval, a daily BYDAY rule recurs every day, so I set the gap to 1. I move `startDate` to the first visible day's date while keeping its own time of day. Then I round the millisecond difference against `addDate`, the untouched clone of the original start, to whole days. Rounding rather than truncating keeps a daylight-saving hour from losing a day.

`getSelectedDateAppointments` sets only the hour to 0 and to 23. Any minutes and seconds from the selected calendar remain. The test is also strictly after the start and strictly before the end, so a midnight appointment and anything from 23:00 on fall outside. I build the start as 00:00:00.000 of the selected day and the end as one calendar day later. Using `add(DATE, 1)` rather than 24 hours keeps a daylight-saving day whole. A start at or after the beginning and before the end is counted, which makes the next midnight belong to the next day.

The recurrence test should add "FREQ=DAILY;BYDAY=SU,...,SA", "FREQ=DAILY" and "FREQ=WEEKLY;BYDAY=TH;COUNT=3" to the sample week. It should pin down which days each one lands on, through both the schedule path and the helper path. For the selected day, it should place appointments at 00:00, 09:00 and 23:30 of one day and at 00:00 of the next, and check that only the first three come back. A multi-week occurrence whose end is exactly start plus span is worth pinning too.